The main screen, like the narrator, role and player-role screens, obtains its shared game view model through `K.e_2`, a class with an unclear name. The role screen also uses that same name for its view binding. A clearly named view-model holder is wanted, so readers can tell which is which.

Right now `MainFragment` builds its `viewModelLazy` from `K.e_2`. It passes the `GameViewModel` class and three `MainFragmentLazyProvider` instances with indices 0, 2 and 1. `NarratorFragment`, `PlayerRoleFragment` and `RoleFragment` do the same with their own providers. `RoleFragment` also types its binding field as `e_2`, so one opaque name covers two unrelated ideas. I'll introduce `ActivityViewModelLazy`, which implements kotlin's `Lazy` and delegates to androidx `ViewModelLazy`. Its constructor takes the store, factory and extras suppliers in the order the fragments already pass them. I'm reusing the library class rather than keeping a hand-written holder, so the caching behaviour comes from androidx.

Every fragment switches to the new class at once, and the role screen's binding gets its own `RoleBinding` type. The provider indices stay as they are. Whether `K.e_2` still has other users needs a look before it can go. A test should check that `MainFragment` and the other screens resolve the same `GameViewModel` instance from the activity. It should also check that `isInitialized` stays false until `getValue` is first called.